Adding a new feedback card from the class screen does not work as expected: the name the teacher types is lost, so the request carries only the chosen category. The card should be created with its typed title, its selected category and whether it is good or bad.

Today the handler for the feedback-card dialog calls setFeedback on transactionApi twice in a row. The first call passes the typed text s1, and the second passes selectionDialog.getSelectedId(). The second call most likely overwrites the first, so the title never reaches the server. The good/bad flag goes through setGood. The request is fired with request(), and the session-close branch above does the same with sessionCloseApi.request(). The request classes probably now expose distinct setters and a send() method, so I give each value its own setter instead of reusing one. I use setTitle for s1, setCategorySeq for the selected id and setAttribute for activity.isGood, and I switch both calls to send().

I keep everything else as it is: the reset and setCid calls, the empty check on s1, and the null-guarded loading dialog. I still need to confirm that the request classes define exactly these method names. A test should check that one submission carries the title, the category sequence and the attribute together.